In the agent "all events" list, scrolling to load the next page wipes out everything already loaded and shows the blank page whenever the server returns an empty page. Loading more should just stop at the end and keep the existing events visible. Only a refresh that comes back empty should show the blank page.

Right now, when the response's item array is empty, the else branch always calls mAdapter.clear(), calls noMore() and dismissSwipeRefresh() on id_rrv_all_events_aae, and makes id_utils_blank_page visible. It doesn't check whether this was a pull-to-refresh or a load-more. So reaching the last page on a load-more empties a list the user was just reading and puts the blank page over it. The comment above the branch even says this happens during load-more.

The fix is to check isRefresh, which the earlier branch probably already uses to tell the two modes apart. Clearing the adapter and showing the blank page only happen when isRefresh is true. noMore() and dismissSwipeRefresh() still run in both cases, so the spinner stops and paging ends. I keep this inside the existing branch instead of moving the empty check elsewhere. I'll update the comment to match.

Tests should cover both modes. An empty response on load-more should keep the existing items with the blank page hidden. An empty response on refresh should clear the list and show the blank page.